The app-folder helpers that every screen uses to find its working folders sit in a class with an unclear name, `Oha`, under a package that has nothing to do with the app. Its methods are named only `a` and `b`. Calls such as emptying the temp image folder before a new pick are hard to read and hard to trust. I want these helpers under clear, descriptive names in the app's own utils package, with behaviour unchanged.

Right now `FirstActivity`, before it opens the picker, builds the temp image folder with `Oha.a(this, getString(R.string.temp_image_folder))`, wraps it in a `File` and deletes it recursively. The same helper is used in other places: `PhotoEditActivity` uses the three-argument `a` for a file and `b` for a plain path, and `AudioRecordCallback` and the Robolectric tests use it too. The two overloads of `a` and the unrelated `b` tell a reader nothing. I'm moving the helpers into the app's utils package with three names. `getFolder` takes a context and a folder name. `getFile` also takes a file name. `getFolderPath` builds a path string from a name alone. The three signatures stay the same, so only the call sites change.

A simple alias wouldn't help much; every caller has to move, so I'm updating them all, including `AudioRecordCallback` and the tests. `NewMemoryTest` should still check that a granted permission empties the temp folder before the picker opens. `ShareTest` writes videos through the same folder lookup, so it should find them as before.